Many files import io.reactivex.Observable under the alias Observable2, and one file imports it both plainly and under that alias. The alias suggests a second, different Observable type where there is none. All RxJava 2 usages should refer to plain Observable so signatures read clearly and consistently.

In FilterLocalDataSource, observeDefaults is declared to return Observable2<List<*>> and builds its stream with Observable2.create. That alias points at exactly io.reactivex.Observable, so nothing about behaviour depends on it. The same pattern runs through FilterSource, FilterStore, the message sources, the survey factories and routers, and the local data sources. TodaySessionsTransformer is the clearest case: it imports Observable twice, under both names, and mixes them in a single apply signature. I'm dropping the alias everywhere rather than keeping it as a convention, because it only makes sense when two Observable types need telling apart, and these files import just one.

This is a pure rename. The emission order, the never-completing create in observeDefaults, and the shared subject in FilterStore all stay as they are. Overriders and implementers need not switch at the same time, since their signatures match either way. Tests need no new assertions; the existing ones should compile and pass unchanged. I still need to search the remaining files for leftover Observable2 references.